The prepaid-card "add text" bottom sheet cannot be confirmed. Its view code registers a click on a confirm image in the search field layout, but the generated binding for that layout exposes no such view, so that code does not compile against it. The search field binding should offer the confirm image with the other views, typed as an image view, so the sheet can trim and submit the entered text and then dismiss.

SearchFieldBinding now holds the root and inner ConstraintLayouts, the divider, the TextInputEditText, the clear and voice ImageButtons, the TextInputLayout and the hint TextView. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that block it throws a NullPointerException naming the missing resource. PrepaidCardAddTextBottomSheet calls ViewClickHelper.onClick on getBinding().ivConfirm, and the binding has no field by that name. I will follow the same pattern. I add a final ImageView ivConfirm, add it to the private constructor, and look up R.id.ivConfirm in bind before the constructor call, failing like the other views do. I use an ImageView, not an ImageButton like the clear and voice views, because plain ImageView is all the click handler needs.

A few other things need checking. The layout XML probably needs a view with id ivConfirm, or every bind of this binding will throw the missing-view exception. The bind is strict, so any other layout or include that uses this binding also has to declare the view. The constructor is private, so only bind calls it. A test should inflate the layout and check that ivConfirm is non-null. A second test should remove that view and check that the error message names ivConfirm.